The escape test suite covers only one stage's full run to the exit. The other ways out have no checks: using the holy water on the monster's eye in KY, putting the six bars into the box's holes in WA to slide the shoji open, and handing the will to the woman in KY2 for the happy end. A regression in any of these would go unnoticed. I want tests that put each stage into the state just before its exit puzzle and play the final taps. Each test should confirm the player gets out and, where it applies, that the right clear status is recorded.

The existing test in this class plays a stage by index through the play helper, feeds it a list of key and tap steps, and checks that the view's lastKey field ends up at 104. I take that value to mean the stage's exit was reached. The helper plus RunHarness.field reflection lets me read and poke private state on the view: slotItems2, flags, currentScene, messageText and clearStatus. Playing every stage from the start would be long and brittle. So for each new exit I set up the inventory, flags and scene through reflection, and then play only the taps that finish the puzzle.

For KY (stage 0), I put item 3 in slot 1 and go to scene 24. Then I select the slot and tap the monster's eye. I assert lastKey is 104 and clearStatus[0] is 1, which is the normal clear, not the flag-60 ending. For WA (stage 13), I load six items into the first six slots in a scrambled order and set flag 31. The box scene is 35. Then I alternate slot taps and hole taps. After that, flag 26 should be true and messageText should contain the character for a sound. Walking out through the shoji should then reach 104. Asserting on the flag and the message separately tells me whether a failure lies in the puzzle itself or in leaving the room.

KY2 (stage 18) needs two phases. First I put item 13 in slot 7, set flag 36 and go to scene 10. Two taps there should pick up the will, and I assert it lands in slot 6 as item 12. Then I jump to scene 22 and hand it to the woman. The awkward part is timing. The tap that shows her line still counts as held, so the next tap is ignored until about three seconds pass. I therefore call RunHarness.settle(3500) before the final taps, and add a comment so the wait doesn't look arbitrary. The end checks are lastKey 104 and clearStatus[18] equal to 2, which marks the happy end as distinct from a normal clear.

No production code changes. The only extra import is assertTrue for the flag and message checks. Tap coordinates depend on the current layout, so if the hit areas change these tests will rightly fail.